The betting history screen misbehaves in several related ways. If the live events request fails, bet history never loads and the list stays blank. When the screen opens on the pending tab, every later load jumps back to pending and ignores the tab the user picked. A first page that comes back empty does not always show the empty message and can leave stale items on screen. Resetting the toggle clears the user's filter. The header roller reference also outlives the view. History should load reliably, and the selected tab and filter should be respected.

Right now handleLiveEventsResponse calls selectButton only on success, and the else branch returns. That branch is probably reached by an error, so a failed live events request leaves the screen with no history at all, since selectButton's tab click is what starts the history request. The fix is to call selectButton in that branch as well, so any response that ends the request kicks off the load. The doc comment needs to say the same.

selectButton checks bettingHistoryViewModel.shouldOpenPending every time it runs. That flag probably stays true for the life of the view model, so each later call goes back to the pending tab. I could clear the flag in the view model, but I'd rather not change state that other code may read. So I'll keep a fragment-level pendingTabOpened flag, set it the first time the pending tab is clicked, and after that fall through to the bettingHistoryType branch. One edge case remains. The field lives on the fragment, so it survives view recreation within one fragment instance but is reset on a new instance. That is probably the intended scope, but it still needs checking against how the screen is reopened.

For the empty state, the current check needs both an empty result and an adapter itemCount of 0. On a refresh or tab switch the adapter still holds the old items when the first page comes back empty, so no message shows. I'll also show the message when currentOffset is ZERO, which treats any empty first page as empty. An empty later page over existing items still goes to the adapter as before. I need to confirm that currentOffset has not already moved past zero by the time Success arrives.

The toggle reset sets isChecked to false while the checked-change listener is still attached, which fires the listener and clears the filter if the toggle is currently checked. I'll detach the listener with null before unchecking. It is re-registered just after, so later taps still work. headerRoller holds a view-bound object, so I'll null it in onDestroyView.

Tests should cover these cases. A live events error must still trigger a history load. The pending tab should open only on the first selectButton call. An empty first page must show the empty message even when the list already has items, while an empty later page must not. Resetting the toggle must leave the filter unchanged.